The class comment on WorldBlocksTest says it covers lava, soils, chains, candles, runes, clay soil and the Victoria amazonica lily. The test no longer exercises all of these, so the comment misleads readers. It should list only what the test really covers. A stray blank line among the imports should also go.

WorldBlocksTest carries a Javadoc naming Issue 5, job 7, and listing chains, candles, runes and clay soil beside lava, soils and the Victoria amazonica lily. The imports that remain, such as BlockUNblockMossyGrass, BlockUNwaterlilyVictoriaAmazonica, ItemUNitemVictoriaAmazonica and EntityItem, point to soils and the lily. I still need to check the worldBlocksReact body to be sure chains, candles, runes and clay soil really are not tested there any more. If they are gone, the comment is stale and tells people to look in the wrong place.

I only want to correct the summary to "lava, soils and the Victoria amazonica lily", keeping the issue and job reference. I also want to drop the doubled blank line after the static assertSame import. I am not changing any test logic or assertions, so the test's behaviour stays the same and nothing new needs to be pinned down. If those other blocks are tested somewhere else, that test probably deserves its own accurate comment, but that is separate work.